AppContext offers several differently named helpers that all build a broadcast Intent carrying one or two extras, and callers use them inconsistently. Collapse these into one consistent pair of names so call sites read uniformly and are easier to maintain.

Today ConditionButtonListener builds its conditional-order broadcasts with AppContext.intentWithExtra for the single-extra "CNhideConditionalOrder" intent and with intentWithExtras for "CNChangedConditionalOrder", which carries "market" and "conditionNow". Other classes do the same job through createIntent, buildIntent, createBroadcastIntent and createIntentWithExtras. The arguments line up the same way everywhere: an action, then one or two key/value pairs. So the real problem is naming sprawl, not behaviour. I'm settling on buildExtraIntent for one extra and buildTwoExtraIntent for two, because the name says how many extras are carried.

In this file, only the method names change. The actions, keys, values and the order of broadcasts all stay the same. Any remaining caller of an old name has to move over too, including StockBroadcastTask, TradeSession and the click listeners. Alongside this, postDelayed is being renamed to runOnMainThreadDelayed. A test should check that each broadcast still carries the same action and extras as before.